The add-to-cart fly animation code in the goods detail activity has a misspelled local variable for the cart's target Y coordinate. It is spelled "endLoctionY", while its sibling is "endLocationX". The typo shows up in both animation paths, the regular one and the JD-style one. It makes the code harder to read and search, and it invites copy-paste mistakes. The spelling should be consistent. This is part of a naming cleanup around the goods detail and SKU screens, and the behaviour of the animations must stay exactly the same.

Each animation method computes the end point of the flying view the same way. The X is the cart's screen X plus half its width minus 48, and the Y is the cart's screen Y plus half its height. The control point sits midway between start and end X, at one tenth of the screen height. Those values go to AddToCartHelper.startAnimation in one method and AddToCartHelper.startAnimationForJd in the other. Both methods declare the Y local as endLoctionY, next to a correctly spelled endLocationX. That mismatch is the whole problem. Nothing computes wrongly today.

I'm renaming the local to endLocationY in both methods and updating the matching argument in each helper call. A rename is enough. Pulling the shared endpoint math into a helper method is tempting, since the two blocks are near-duplicates. But that is a structural change beyond a naming cleanup, and I'd rather keep this step trivially reviewable. The same goes for the hard-coded 48 offset and the screen-height/10 curve value. They stay as they are. The callbacks are untouched too, and both still trigger viewModel.requestCartList() or the cart reload when the animation ends.

Because the variable is method-local, no other code can refer to it. The compiler will flag any occurrence I miss, so there are no edge cases beyond making sure both declarations and both uses change together. The related view models get similar parameter renames in their RxJava consumers, but those are independent. No new test is really warranted. A quick manual check that both add-to-cart animations still land on the cart icon is enough to confirm nothing shifted.